In the plugin browser, the extra info panel beside the list does not follow the selection when the list's items are replaced. When a plugin page first appears, or after opening a folder, the first item is highlighted but the panel keeps showing the old item or nothing at all. Users then see a description that does not match what is selected. The panel should always describe the highlighted item, including right after a page loads or a folder opens, just as it does after moving the selection by hand.

Today `OSDWindow.setItems` stores the new items and writes `selectedItemNum` directly: 0 if there are items, otherwise -1. That skips `setSelectedItemNum`. `OSDPluginWindow` probably overrides that method to refresh its `osdPluginExtraInfoWindow`. So any selection change that comes from replacing the items never reaches the panel. Only selection moves through `setSelectedItemNum` update it. My fix is to have `setItems` call `setSelectedItemNum(0)`, so subclasses see this selection like any other. The other route would be to make every caller of `setItems` in the plugin window refresh the panel itself. That copies the same logic into several places and is easy to forget for the next subclass.

Edge cases need a look. For null or empty items, the old code set -1. I have to check that `setSelectedItemNum(0)` clamps to -1 in that case, and that the override copes with having no item. The call also runs before `paintedSelectedItemNum` and the scroll offset are reset, so the override must not rely on them. If `setItems` is ever called from the `OSDWindow` constructor, the subclass override would run before its own fields exist. I'll check that too. The doc comment on `setItems` should say it now selects through `setSelectedItemNum`.

The test plugin needs real behaviour for this. It must return extra data and give each item a description. Its root page lists a folder "More" and a clip, and `selectItem(0)` switches it into a folder that lists "Clip A". The test should then check that the info title reads "More" as soon as the window shows. Next it presses Enter to open the folder, not setting the selection by hand. Finally it checks that both the selected item and the info title are "Clip A".